The login-return handlers keep the same session id from before login to after the user id is stored in the session. They also send a misspelled "Pragrma" header, so clients never get the intended no-cache hint. The session id should be renewed at login, and the header fixed.

Right now `LinkLoginReturn.execute` sets "Cache-Control: no-store", an "Expires" of 0, and a header named "Pragrma". Clients do not recognise that name, so the no-cache hint is lost. When the track token from `param.get("_LINK_TOKEN")` resolves, the code writes `_UM_USER_ID` into `request.getSession(true)`. Whatever session id the browser brought stays valid and becomes an authenticated one. I want a fresh id issued at the point the user id is bound.

I call `request.changeSessionId()` just before the attribute is set, rather than invalidating the session and creating a new one. That way the container keeps existing attributes, and other code that relies on them keeps working. `changeSessionId` needs an existing session, so I should check that one is always present at this point. The same header typo occurs in `AuthSucessReturn`, `AjaxLinkSucessReturn` and several other commands, and the same login binding occurs in `AuthSucessReturn`, `AjaxLinkSucessReturn` and `LoginFilter`, so they change together. A test should confirm that the session id differs after the link return while `_UM_USER_ID` is present, and that the response carries "Pragma: no-cache".